The helper that turns a Drawable into a Bitmap of a requested width and height draws the drawable at its own intrinsic size from the top-left corner. A larger drawable gets clipped and a smaller one leaves part of the bitmap blank. The drawable should instead be scaled to fill the whole requested size.

The method in BitmapUtisl creates a bitmap of size with by height. It picks ARGB_8888 when the drawable is not opaque and RGB_565 otherwise. It wraps the bitmap in a Canvas and draws the drawable into it. The problem is the bounds: setBounds uses getIntrinsicWidth and getIntrinsicHeight, so the requested dimensions affect only the bitmap's size, not how the image lands in it. Callers asking for a thumbnail get a cropped or partly empty result. Setting the bounds to 0, 0, with, height makes the drawable stretch to the canvas. This matches what a caller passing explicit dimensions most likely expects. I'm choosing a plain fill over preserving aspect ratio, so non-proportional sizes will distort the image. That's acceptable for a helper that takes explicit sizes.

Drawables with no intrinsic size (which report -1, such as color drawables) are now covered by the requested size instead of receiving negative bounds. setBounds changes the drawable's state, so a drawable shared elsewhere keeps these bounds afterward. Callers probably need a look for that. I'm rewriting the comment to describe the new behaviour. A test should draw a small solid drawable into a larger bitmap and check that the bottom-right pixel is painted.